Comments in the generated response adapters refer to methods by names the code never calls, such as customScalarAdapters.h(), reader.o() and H1. The real calls are variables(), rewind() and selectName(). Anyone reading the comments next to the code gets confused. The comments should name the actual calls.

In this adapter, the comment above the union parts says the __typename check uses customScalarAdapters.h(). The code directly below it calls possibleTypes(...).evaluate(customScalarAdapters.variables(), _typename). The comment is correct about the behaviour: a part is read only when evaluate() passes, and otherwise it stays null. Only the method name is stale. The fix is to replace h() with variables() and reflow the comment so it stays within the line width. I am leaving the behaviour and the wording about several parts filling when evaluate() matches more than one name as they are.

The same mismatch shows up across the other adapters. They mention h() where variables() is called, reader.o() where reader.rewind() is called, H1 where selectName is called, and Adapters.c and Adapters.b where obj() and nullable() are used. Those comments need the same correction, and I should probably search the whole project for any remaining stray names. Since only comments change, the existing adapter tests should pass unchanged. There is no new behaviour for a test to pin down.